The adapter that lists a parent's children on the home screen still names its backing list and the `setList` parameter after "tasks". It looks copied from a task adapter. That misleads anyone reading or maintaining the file. The names should say "children", to match `ChildrenModel`, and the adapter's behavior must not change.

`HomeChildAdapter` keeps its rows in a private `ArrayList<ChildrenModel>` called `tasks`. `onBindViewHolder` reads from it, `getItemCount` reports its size, and `setList(taskList)` clears it, refills it and calls `notifyDataSetChanged`. None of this deals with tasks. The items are children, so the naming suggests a different domain and makes the adapter harder to follow next to any real task adapter.

I'll rename the field to `children` and the `setList` parameter to `childList`, and update every place that uses them. This is a pure rename: the clear/addAll/notify sequence, the bind path and the click listeners stay as they are. The field is private, so no outside code depends on its name. Callers of `setList` probably pass the list by position, but named arguments (`taskList = ...`) would break, so call sites still need a quick search. A test doesn't need much: after `setList`, `getItemCount` should equal the input size, and binding a position should pass the matching model.